When a user shares the step-walking competition page, the shared link currently carries the sharer's own id and encrypt value. Anyone opening it sees the page as that user. The shared link should point to the plain competition page marked as a share, with no personal parameters. This matters because user identity should not leak through shares.

Right now the activity builds `url` from the bundle's "url" plus `?id=` with the uid from SharedPreferencesUtil and an `encrypt` value, an MD5 of the id with a suffix. The share click handler then passes `url + "&share=1"` to ShareUtils.shareStepAction. So whatever goes out to other people carries the sender's id and encrypt. Both branches of the `status == 3` check do this the same way. The cause is that one `url` field serves two purposes: the in-app authenticated page and the public share link.

I'll derive a separate final local, `shareUrl`, straight from `bl.getString("url")` with `?share=1` appended. I do this before `url` is overwritten, so the personal query never reaches it. I won't strip parameters back out of `url`, because that would be brittle. Both branches use `shareUrl`, and their titles and descriptions stay as they are. One edge case: if the bundle URL already has a query string, `?share=1` would be malformed. The existing code already assumes there is no query, so that is probably fine, but it deserves a check. A test should assert that the shared URL equals the base URL plus `?share=1` and contains neither `id=` nor `encrypt=`.